The HTTP helper converts a Kotlin Duration timeout to whole seconds through a direct call to Duration.getInWholeSeconds_impl. That name does not match the method the Kotlin runtime actually exposes, so the class fails to compile or link. The timeout conversion needs to work against the real Kotlin Duration API.

Right now the request path builds the OkHttp request and passes (int) Duration.getInWholeSeconds_impl(timeout) to execute2. The timeout arrives as a raw long, because Duration is an inline class. Kotlin's JVM name for inWholeSeconds on the unboxed value is "getInWholeSeconds-impl", with a hyphen. That is not a legal Java identifier, so Java cannot call it directly, and the underscore spelling refers to a method that does not exist. I'll use a small private static helper that looks up "getInWholeSeconds-impl" taking a primitive long on Duration.class and invokes it statically. Any ReflectiveOperationException gets wrapped in an IllegalStateException, since a missing method means a broken runtime that the caller can't recover from.

Truncation stays as the comment describes. 1.5 s becomes 1, and anything under a second becomes 0, which OkHttp treats as no timeout. I'm not changing that here. A test should check that a 1.5-second Duration gives 1 and a sub-second Duration gives 0, and that the reflective lookup resolves against the Kotlin stdlib on the classpath. Other callers of the old underscore name probably need the same fix, so that still needs a look.